The LocalFileComponentDispatcher builds its parameter descriptors with setters named for a data type and a class name. AbilityResult does not offer those setters in its current form, so the dispatcher cannot build. Each parameter should keep carrying the same type tag and the same fully qualified class name for the start-local-file, start-photo-browser and get-local-files calls, so local file features keep working.

Right now each invoke method in LocalFileComponentDispatcher, namely invokeStartLocalFileActivity, invokeStartPhotoBrowserActivity and invokeGetLocalFiles, builds a list of AbilityResult objects. Each object gets "DT_Object" through setDataType and a class name such as "android.content.Context", "java.lang.String" or "com.android.business.LocalFileLoadCallback" through setClassName. The AbilityResult it depends on probably exposes only setCode and setMessage now, so those calls no longer resolve. I plan to write the same two values into the fields that do exist: the type tag goes into setCode and the class name into setMessage. The strings and the order of parameters stay exactly as they are.

I could add setDataType and setClassName back onto AbilityResult, but the class looks like a general result type. Adding descriptor-specific setters to it would spread this concern into shared code. The real risk is on the reading side. Whatever consumes this parameter list has to read the type from code and the class name from message. That still needs a look, because a consumer that reads different fields would silently get null descriptors. The PackageConfig default package name is changing alongside this, which is unrelated to the mapping. A test should build each of the three parameter lists and assert the count, the order, and that code equals "DT_Object" and message equals the expected class name for every entry.